The guide dialog registers its broadcast receiver for the input-method start action without saying whether other apps may reach it. Android 14 requires this, and Android 13 expects it. The receiver should only accept the app's own broadcast and keep working on older releases.

Right now onCreate builds a GuideDialogActivity$InputMethodChangedBroadCast and registers it with a plain registerReceiver call for the "com.tencent.qqpinyin.intent.action.start" action. The comment says onDestroy unregisters it, so the two calls stay paired. From Android 13 a runtime receiver is supposed to state whether it is exported, and from 14 leaving the flag out makes registration fail for apps that target it. The broadcast comes from this app's own input method, so RECEIVER_NOT_EXPORTED is the right choice. No other app needs to reach it.

That constant for the three-argument overload only exists on API 33 and up. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, and I add the Build import. I can't tell the IME's send path from here. If it ever sent from a separate package the broadcast would stop arriving, so that needs a look. A test should check that the dialog still reacts to the start broadcast on both sides of 33.